The transaction time on the fixed QR "pay online" screen should use the app's shared date-and-time formatting, so it reads the same as other screens. Right now it goes through a separate timestamp formatter, and a customer may see it presented differently.

In showPayOnlineSection, the label under the pay-online details shows state.transaction.createdAt multiplied by 1000 and then formatted with formatTimestamp from cc.dotdot.ddpay.util. The factor of 1000 means createdAt is probably stored in seconds and has to become milliseconds before formatting. I want this label to use formatDateTime from the same util package, which I expect is, or is becoming, the common formatter for showing a date with its time. So I will swap the import and the call and leave the seconds-to-milliseconds step as it is. I still need to check that formatDateTime takes milliseconds as a Long, just as formatTimestamp did.

Other call sites of formatTimestamp elsewhere in the project probably need the same swap. If it is then unused, the helper can be removed. I also need to look at how formatDateTime handles locale and time zone. A test on the util should fix one milliseconds value to an exact output string in a set time zone. That will confirm the ×1000 scaling still produces the right date.